ShowDialogAction still uses the project's own Unit, Supplier and BooleanHolder types. The related dialog actions and their callers, such as the flag toggles and Navigator, are moving to kotlin.Unit, the shared callable interface Z4.a_2 and the shared boolean holder a5.j_2. As a result this action can't be handed to the same callers, and it can't share flag holders with the toggle actions. It should follow the same contract and keep its current behaviour.

Right now ShowDialogAction implements app.functions.Supplier through execute(). It stores five BooleanHolder references. When it runs, it reads each holder's value and builds a MenuOptions from those five flags plus 16. It then calls dialogs.showErrorDialog with the activity and those options and returns app.core.Unit.INSTANCE. ToggleFlagAction and FlagToggleAction flip the same holders, and they are switching to a5.j_2, whose field is j, and to Z4.a_2, whose method is c(). So a ShowDialogAction built on BooleanHolder could no longer share holder instances with them.

I could wrap the old holder or add a bridge Supplier. That would leave two holder types in play, though, and a toggle would change a different object than the one this action reads. Changing the field and constructor types to a5.j_2 and renaming execute to c() keeps one shared object per flag. Unit also has to become kotlin.Unit, because that is what the other actions return. The short names Z4.a_2 and a5.j_2 are unclear, but they are what the neighbouring code uses, so I match them.

One behaviour must stay the same: the flags are read inside c(), not in the constructor, so a toggle made after construction still counts. Whoever builds ShowDialogAction probably needs updating to pass a5.j_2 holders, and I still need to check that. A test should pin this down. It should build five holders, create the action, flip one holder through a toggle action, and then call c(). It should check that the MenuOptions passed to showErrorDialog reflect the new value, and that the call returns kotlin.Unit.INSTANCE.